In the account-info binding, the local variable that holds the confirm-new-password error is spelled inconsistently (a lowercase "n" in "new") next to its neighbours, such as confirmNewPasswordErrorEnabled and the getConfirmNewPasswordError getter. This makes the binding code harder to read and search. The variable should follow the same camel-case spelling, and the behaviour should stay exactly as it is.

In executeBindings, the local confirmnewPasswordError receives data.getConfirmNewPasswordError() when data is non-null. It then feeds confirmNewPasswordErrorEnabled, which is true when the message is null and otherwise true only when the message is non-empty. Later, under the 0x481L dirty-flag check, the value goes to ViewHelper.setError on confirmPasswordLayout. The only problem is the name. It breaks the camel-case pattern its siblings use, so a case-sensitive search for "confirmNewPasswordError" finds the enabled flag but misses this local. I rename it to confirmNewPasswordError at the declaration, the assignment, the null and empty check, and the setError call.

The variable is local to the method, so no other code can refer to it. I still need to check that no other local in the method already uses the new spelling. The same tidy-up of naming and formatting is happening in the sign-up confirm-password listener and the delivery item binding, and it does not affect behaviour there either. Because nothing changes at runtime, the useful test is a regression check: with null, empty and non-empty errors, the layout's error text and its errorEnabled state should come out as they do now.